When error-log uploading is switched off at startup, the crash reporter returns early without setting up its log queue or its app-start hook, so logs recorded in that session have no initialized queue and nothing uploads them when the app comes to the foreground. Separately, two uploads that overlap (the scheduled one and the app-start one, for example) can each send the same batch and then each remove a batch from the queue, so logs get sent twice and others get dropped unsent. The queue should always be usable, and each log should be uploaded once.

Right now `init` loads config and then checks `AppConstant.isUploadErrorLog`; if it is false it returns before `LogQueue.init(maxQueueSize)` and before adding itself as an observer on `ProcessLifecycleOwner`. So with the switch off, the queue is never set up and the app-start upload path is never wired. Moving both of those ahead of the switch check fixes that. I keep `startScheduleUpload()` behind the check, since the timed job has no reason to run while uploading is off. Registering the observer unconditionally is probably harmless because `uploadErrorLogsAsync` re-checks `isUploadErrorLog` on each loop pass, though I still need to look at what the lifecycle callback itself does before upload.

The second issue is in `uploadErrorLogsAsync`. It peeks up to `batchUploadThreshold` entries, posts them, and only then calls `LogQueue.dequeue(batch.size)`. That peek-then-dequeue pattern is right for keeping a failed batch, but it is not atomic: if the scheduled upload and the app-start upload run at once, both peek the same head, both post it, and both dequeue, which removes the following batch that was never sent. I'm wrapping the whole loop in a coroutine `Mutex` with `withLock`, not using `synchronized`, because `postLogs` suspends on `Dispatchers.IO` and a lock must not be held across a suspension in a blocking monitor. Locking the whole loop instead of each peek/dequeue pair is simpler and still correct; a caller that waits just finds a shorter or empty queue.

A test should start two uploads concurrently against a fake `postLogs` and assert each queued entry is posted exactly once, with a failed post leaving the batch in the queue. Another should call `init` with the switch off and confirm the queue is initialized and the observer registered while no scheduled job starts.